The add-bank-card screen handles the server's response through a JSON class and parser with unclear, single-letter names, and the recharge and withdrawal screens do the same. This makes the code hard to read and maintain. The screens should use fastjson's own JSON and JSONObject types by name, so that reading the response code, the description and the data map is obvious. Behaviour should stay exactly the same.

Right now AddBankCardActivity builds an ApiRequest whose success listener is typed n.b_2<e_2>. The listener logs response.a(), reads the "code" field with g("code"), and on "000000" turns the "data" string into a HashMap through a_2.a. It then starts BankWebActivity. On any other code it toasts g("description"). I need to swap these for the fastjson names: JSONObject as the listener type, toJSONString for logging, getString for the fields, and JSON.parseObject for the map. The control flow, the intent extras and the success code should not change. I'm keeping n.b_2 and s as they are, since only the JSON layer is moving.

This has to land in step with the other callers, such as RechargeQuickPayFragment, WithdrawalActivity and TradePasswordActivity. ApiRequest probably delivers its parsed body as the listener's generic type, so its delivered type has to match JSONObject too; that class still needs a look. The unchecked cast to HashMap<String,String> stays. A test should pin down that a "000000" response still produces the parameter map for BankWebActivity, and that a failure still shows the description.